The default password change screen no longer builds. The shared core helpers it relies on, for login records, location, device time and clearing the activity stack, have been consolidated under one package with unified names. Other screens such as the dashboard, case list and AMC screens are being moved over to that surface, but this activity still calls the old helpers and still uses the deprecated Kotlin lowercasing call. It should build against the current helpers and behave exactly as before. The reset-password request must carry the same fields, errors must show the same dialogs, and the same navigation must happen after a successful change.

Today this activity imports `DateUtils` from the bare `core` package. Every other helper it uses comes from `app.core`. It fetches the logged-in user name through `LoginDatabase.getLoginInfo`, both when building the `RSARequest` and again in the `ResetPasswordRequest`. It takes the position from `LocationHelper.getCurrentLocation()` and the timestamp from `DateUtils.currentDeviceTime()`. After a successful change it calls `MyApplication.resetSession()`. The sibling screens are being moved to `app.core.DateUtils`, `LoginDatabase.getLoginResponse`, `LocationHelper.getLastLocation()`, `DateUtils.getCurrentDateTime()` and `MyApplication.clearActivityStack()`. So the old entry points are probably gone or on their way out, and this file is one of the stragglers that no longer compiles.

I could keep thin aliases with the old names in the core classes so this file stays untouched. That would leave two names for every operation, and the other screens are already converging on one set. Pointing this activity at the same calls they use keeps a single vocabulary. That is why I'm editing the call sites and not adding shims. The work is a rename at each site. The surrounding control flow stays as it is: the network check, the progress dialog, the `location!!` dereference and the order of `startActivity`, the transition and the stack clearing.

While I'm in the two `onFailure` handlers I'm replacing `toLowerCase()` with `lowercase()`. The old call is deprecated and lowercases using the default locale. `lowercase()` is locale-invariant. Under a locale such as Turkish, the dotted and dotless "i" could make the lowercased exception text differ from the resource strings `failed_to_connect_message` and `certificate_pinning_failure`, and the match would fail. The comment above the first check says those resources must themselves be lower case to match. That requirement still holds after this change.

A few edge cases need checking rather than assuming. `getLastLocation()` may return null in situations where the old helper did not. The code still force-unwraps with `location!!` and relies on the caller's catch, so I want to confirm its null behaviour matches. `getLoginResponse` must return a record that exposes `loginUserName` with the same nullability as before. Otherwise `.loginUserName` will either fail to compile or start throwing. `getCurrentDateTime()` must produce the same string format the server expects for `deviceTime`, because a changed format would fail on the server side, not in the app. I also want to read `clearActivityStack()` to make sure it only finishes the stacked activities and doesn't drop session data the new screen needs. It still runs after the next activity has been started.

Beyond this file, other callers of the old names have to move too. The dashboard, case list and AMC screens are already being updated, and the remaining references need a project-wide search. The `core.DateUtils` import in particular may still be used elsewhere. I'll leave `DeviceInfo.getAndroidId` and `AppUtils.getAppVersionName` as they are, since those calls already match what the other screens use.

For tests, the build itself is the first gate. Beyond that, I'd test that `submitPasswordChange` fills `ResetPasswordRequest` with the stored user name, a non-empty `deviceTime` in the expected format, latitude and longitude from the mocked location, and `actionType` "ResetPassword". I'd add a check that the failure handlers pick the "server issue" dialog when a `Throwable` message contains the connect-failure text in mixed case, run once under a Turkish default locale.